The binding class for AllGoldStockFlag does not line up with the ButterKnife runtime the project builds against. It calls lookup helpers on Utils by short, unclear names (d, c, a) and overrides a(View) on DebouncingOnClickListener, and it takes the edit_query id from com.mobile.auth.R rather than the app's own R. The class should bind listStock, editText, refreshLayout and tvVote, and route clicks from tv_vote, back and iv_filter to onClick, using the library's real API and the app's resource ids. Sibling binding classes need the same treatment so the project compiles.

Right now the constructor finds each view through Utils.d, Utils.c and Utils.a and sets three DebouncingOnClickListener instances whose override is a(View). ButterKnife's Utils probably offers findRequiredViewAsType, findRequiredView and castView instead, and DebouncingOnClickListener's abstract hook is probably doClick(View). If so, the helper calls don't resolve and the anonymous listeners never implement the real abstract method, so the class won't compile or the clicks won't arrive. The edit_query id also comes from com.mobile.auth.R, which ties this screen to another module's resources rather than the app's own.

I map each call one-to-one, keeping the current shape. Typed field lookups go to findRequiredViewAsType. The plain lookups that also serve as click sources go to findRequiredView. The cast of the tv_vote view to TextView goes to castView. Each listener overrides doClick and still forwards to target.onClick. I could rewrite the bindings by hand with findViewById, but staying on ButterKnife keeps the debounce that stops a quick double tap on tv_vote from sending two requests. It also matches how the sibling bindings are being redone. I keep the description strings, the viewTvVote, viewBack and viewIvFilter fields, and the required-view checks. The edit_query id switches to com.fenveto.R.id.edit_query, and the comment above it should name that class.

Other things need to move together. SearchGroupFrag, AddStockToPoolFrag and AddStockToGroupFrag bindings get the same renames, R import and doClick overrides. The two AddStock bindings' loading id also moves from com.luck.picture.lib.R to com.fenveto.R. SearchGroupFrag needs an unbind override added. This file's imports and unbind probably need a check too, so that Utils and DebouncingOnClickListener come from butterknife.internal. I still need to confirm that the inflated layout really contains an edit_query view under the app's R.

A test should inflate the layout and check three things. First, every bound field is non-null and of the expected type. Second, a click on tv_vote, back and iv_filter each reaches onClick with the right view. Third, two rapid clicks on tv_vote result in only one onClick call.